The model class that holds a path gradient's shape type and fill-to rectangle is named IndexedRef2. That name says nothing about what it stores, so code that reads or builds path shades is hard to follow. It should get a descriptive name that matches its role as a path-gradient shade.

Right now ShadePropertiesContext casts the child value of a "path" element to IndexedRef2 and passes it to StyleHolder.setValue. PathGradientContext builds that same object. It maps the path attribute to an index (circle 1, rect 2, shape 0, anything else -1) and, outside picture mode, attaches the fillToRect quad. ColorConverter checks for that type with instanceof to set gradientStyle and fillBounds. ColorResolver also builds one when it creates effect styles. The class works, but "IndexedRef2" tells a reader nothing, so I'm renaming it PathShade throughout.

This is a rename only. The class moves to its new name, and every import, cast, constructor call, instanceof check and the StyleHolder setValue overload follow it, along with comments that mention the old name. Behavior stays the same. Since the cast here relies on the path handler producing this exact type, the thing to verify is that the project compiles with no leftover references. A parse of a path gradient should still yield the same index and quad values as before.